The contact screen is out of step with the rest of the app. Reloading the grouped contact list can leave the adapter's filtered list holding old contacts, so a later search may mix stale entries with fresh ones. Tapping a contact's ringtone preview more than once can stack several preview dialogs. The screen should load groups through the same repository call the app now uses, show only current contacts after a reload, and open at most one preview dialog at a time, as the tab contact screen already does.

Right now ContactFragment checks the contacts permission, then subscribes to fileRepository.getContactsByGroup(). On the main thread it builds header and contact rows, clears contactAdapter.items and calls addItems2 with the new list. The adapter also keeps filteredItems, and nothing here clears it, so after a reload it probably still holds the previous contacts. TabContactFragment already clears originalItems before refilling for exactly this reason: a later filter should work on the fresh list only. I'll do the same here, clearing filteredItems right after items and before addItems2.

The repository call should be loadGroupsContact(), which probably returns the same group-name-to-contacts map, so the existing map-to-rows code stays as it is. That is worth confirming against the repository before relying on it. Other call sites are being moved to renamed APIs at the same time, such as the disposables field, the AudioFile fields and the adapter's filteredItems, so I expect getContactsByGroup is on its way out.

For the preview, showPreviewAudio goes through childFragmentManager.showDialog with the "PreviewAudioDialog" tag. TabContactFragment already uses showDialogOnce, and switching to it means a double tap will probably reuse or skip the tagged dialog instead of stacking another. The import changes to match.

A test should pin down three things. After two loads, filteredItems holds nothing from the first load. The rendered rows match the map the repository returns. Two quick preview taps leave a single dialog with that tag.